Login data is read through two parallel helper classes, so callers can disagree about which one holds the current user's id and phone number. Every caller, including the JSON built for web page actions, should read the logged-in user's id and account from one helper.

JsModel builds a JSON-style string for a web page action. It writes "action", then "uid" from LoginHelper2.getUserId() and "mobile" from LoginHelper2.getDecodedAccount(), then appends each dataMap entry when the map is not null. The same LoginHelper2 calls are spread across order submission, user info, the base web view, the hotel API and the card API. Keeping two login helpers means two places to maintain and a risk of them drifting apart. So I am moving every caller onto LoginHelper and plan to retire LoginHelper2. I need to confirm that LoginHelper offers getUserId, getDecodedAccount and requireLoginWithStatus, and that they behave the same way.

In this file only the import and the two calls change. The field names, their order and the handling of dataMap stay as they are. Some other callers use getMobile(). I am moving those to getDecodedAccount() as well, so every "mobile" value comes from the same accessor. It is probably worth checking that getMobile and getDecodedAccount returned the same value, so that the change does not alter what servers receive.

A test should pin down two things. First, the built string holds the logged-in user's id and decoded account, both when dataMap is null and when it has entries. Second, the output format itself stays the same. The other files have to compile against LoginHelper once LoginHelper2 is gone.